When Android starts the background config update job in a fresh process that no screen has run in, the job skips the fetch and logs "no request component yet". The job should fetch and store the app config even without a screen, so the stored config stays current.

Today `AppConfigSync.sync` reads `ApplicationComponent.instance`. If it is null, the method logs and returns false. That instance is probably only created by the screens. So when the job service runs in a process where no Activity started, the sync always gives up. The fix is to create the component when it is missing, the same way the screens do. That needs an `Application`. `AppConfigStore` already gets the application context in its constructor but does not keep it. I'll store it in a public `applicationContext` field and cast it to `Application` in `sync`. An alternative is to pass a context into `sync`, but that would change every caller, and the store already travels with the call. The cast holds because `getApplicationContext()` normally returns the Application.

The check-then-assign is not synchronized. Two racing callers could each build a component. How bad that is still needs a look. After the check I read `instance` once into a local, so the request uses a single object. A Robolectric test should build the job service without any Activity and call `onStartJob`. It should wait until the job reports finished, then assert that the stored `apiHostname` matches what the test backend serves.